The attachment list adapter in the Pokeloki app still declares a `List<Counter>` field named `entries` and imports `Counter`, though it works on attachment items. This leftover clutters the class, may draw unused-code warnings, and misleads readers. Remove it without changing behaviour.

`EntryAttachmentAdapter` extends `ArrayAdapter<EntryAttachmentItem>`, and its constructor takes a `List<EntryAttachmentItem>` plus a listener. Next to `nightMode`, `context` and `listener` it carries a private `List<Counter> entries` field. That is probably a leftover from copying a counter-list adapter. Its element type does not match the adapter's item type. The `Counter` model import seems to exist only for that field. A reader could easily think the adapter keeps a second list of counters, when the items come from the `ArrayAdapter` backing list.

I plan to delete the field and the `Counter` import and leave the rest alone. Before that, I need to confirm that no method body, such as `getView` or any other, reads or assigns `entries`, and that nothing else in the class uses `Counter`. The field is private, so no other class can depend on it. Behaviour does not change, so there is nothing new for a test to check. A clean compile and the usual attachment list rendering are enough.